Compose's TextFieldValue gets imported under several aliases across the codebase: ScreenState, InputValue, InputState. Each one hides what the type really is and makes the code harder to read and search. Every file should refer to it by its real name.

In this dispatcher, TextFieldValue comes in aliased as ScreenState. That name suggests some screen-level state object. In fact branch 9 just casts the incoming p0 to a text field value and copies it into the dialog state's input field on LantaRenViewModel. Other files alias the same type too: InputValue in the function-ref dispatcher, InputState in MessageMenuLambda, and ScreenState in PublishBarrageDialogViewState. A reader can't tell these are one type without checking the imports, and searching for TextFieldValue misses them.

I'm dropping the alias and using the plain import, then renaming each use. There is no clash to worry about, because no other import here is named TextFieldValue. This is only a rename, so the casts, the copy into input and the returned Unit all behave the same. The real risk is missing an alias in a file that still depends on it. A clean compile across all touched files is the check that matters. No behavioural test needs to change.